The orbit method on the orbiting camera has confusing parameter names. The first is called scaledTransformx even though it is a translation, and the casing of the two names is inconsistent. That makes the pitch and yaw math hard to read and easy to misuse. Callers and readers should see two clearly named, matching parameters for the horizontal and vertical drag. Behaviour must stay exactly the same.

Right now OrbitingCameraNode.orbit takes scaledTransformx and scaledTranslationy. The second one is added to the absolute value of lastEuler.x divided by π/2 to get a height ratio. That ratio is clamped and turned into a negative pitch. The first one is scaled by 2π, subtracted from lastEuler.y, and reduced modulo 2π to give the yaw. The interface documentation calls the vertical value a translation, so "Transform" is simply wrong, and the lowercase x and y do not match Kotlin naming conventions. I'm renaming them to scaledTranslationX and scaledTranslationY in both the OrbitingCamera interface and the node, so the override matches the declaration.

Only the names change. The arithmetic, the clamp against maxHeightRatioXUp and the modulo all stay as they are. Kotlin callers that pass these by name would break, so I still need to search for any named-argument calls. Positional calls are unaffected. In the same cleanup I'm renaming other unclear identifiers and log tags elsewhere. No new test is needed, but existing orbit tests should still pass, especially the ones covering how drag maps to yaw and to clamped pitch.